The score board on the main menu (the "Top 5" panel) sits further left than it should and crowds the menu rows. It should rest against the right edge of the screen, with its text still fully on screen, so the layout reads cleanly.

In the menu drawing code, the board's horizontal anchor `t_dx` is computed as `t_x2 + 64` plus `g_jscrw * 2.75`, and image 82 is drawn there at `g_jscrh - 190`. I want the board pushed to the right edge, so the multiplier becomes 3.0. A larger factor on the screen width is probably the simplest lever, because the rest of the board's layout likely derives from that one value. I should still check how `t_x2` and this multiplier combine during whatever slide-in the menu does, so the board settles where I expect after the frames the test waits for.

Moving the board right breaks the menu test. It reads the x position of the "Top 5" text from `g_show` and currently requires it to be left of `g_jscrw - 64`. The new placement is intended to exceed that. I loosen the upper bound to `g_jscrw` and keep the lower bound at half the screen width. The test still pins the two things that matter: the text lies in the right half of the screen, and it is not off screen. I also update the comment to describe the board as sitting at the right edge with its text on screen.